The gallery picker still builds its thumbnail grid on the old grid panel class. That class has moved into the reorder package under a new name, and its per-thumbnail selection hook has been renamed to match. The picker needs to use the relocated panel and override the renamed hook so the project compiles. Tapping a thumbnail must still record the selection and pass the item id, folder index and position to the picker's own selection callback, exactly as it does today.

The picker creates an anonymous subclass of `GridPanel` with the same six constructor arguments and overrides `getThumbView`, `onItemClicked` and `onThumbSelected`. Inside the thumbnail's click handling it adds the new entry to `selectedCounts`, `selectedStates` and `selectedFolderIndices`. It then calls `onItemSelected(long1, getSelectedFolderIndex(), index)` unqualified, which reaches the picker's own three-argument callback, and finally refreshes the selection row. I am switching the field type and the anonymous class to `ThumbPanel` from the reorder package, keeping the constructor arguments, and renaming the empty `onThumbSelected` override to `onItemSelected(int)`.

That rename breaks the unqualified call. Java finds the innermost class that declares a method named `onItemSelected`, which is now the anonymous panel subclass, and stops looking there. The outer three-argument method is never tried, so the call fails to compile. Qualifying it as `GalleryPicker.this.onItemSelected(...)` keeps it pointed at the picker's callback and stops it from being confused with the panel's one-argument hook. Renaming the picker's method instead would touch every subclass, so I'm not doing that. The unqualified `getSelectedFolderIndex()` calls probably still resolve to the picker. I need to check that `ThumbPanel` declares no method with that name.

Other callers of the old panel and the `WidgetFactory` and popup renames are being handled alongside this. A test should tap a thumbnail and check three things. The picker's callback receives the right id, folder index and index. The panel's empty `onItemSelected(int)` hook does not swallow the call. The selection vectors grow by one entry each.